The static field in AdHolder that holds the shared interstitial ad is named adLoader, yet it holds an InterstitialAd, not a loader. Its readers are HomeActivity, CreateFragment, SplashAdAction, RateOrHomeAction and the tests. The name misleads anyone reading the back-press or ad-reload logic. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

AdHolder keeps one static InterstitialAd, built in loadInterstitial with the unit id from the interstitial_ads string. It gets a SplashAdAction listener that reloads on close. The field is called adLoader, and so are the local variables in HomeActivity's scan-screen back handling and CreateFragment's showInterstitialAd. The same goes for the constructor parameter and final field in RateOrHomeAction. Readers expect an AdLoader-style object from that name, which makes the isLoaded/show/setAdListener calls look odd. I'll rename the static field to interstitialAd, the type's own name, rather than keep a local alias or add an accessor. An alias would keep two names alive for one object.

This is a pure rename. Every code reference must move with it, because the old identifier will no longer compile, and so must the Javadoc and comments that name the field. RateOrHomeAction's field and parameter also change so its onAdClosed reload reads consistently. The tests in HomeActivityTest and CreateTest read the static field directly, so they switch to the new name. Their assertions stay as they are: the interstitial is loaded after startup, goes unloaded on back, and is loaded again once the rate dialog appears. That shows behaviour is unchanged. Other references outside these files probably still need a search.